The comment preview on the image-article screen shows the wrong content. Each entry takes its two strings from a comment's image URL and title. Readers should instead see the commenter's nickname and the comment text beside the current user's avatar. The screen also needs to use the status bar helper from the core library rather than the one in the util package.

Right now the comment section loops over `detail.getCommentList()` when `detail.hasComments()` is true. For each `ArticleImage` it builds a `CommentItem` from `getImageUrl()` and `getTitle()`. Those are article-image fields, not comment fields, so the preview shows an image URL and a title where a name and a remark belong. `ArticleImage` is gaining comment fields with getters `getUserNickName()` and `getCommentDesc()`, and those are what the preview should read. I'm keeping the `CommentItem` constructor and the local variable names as they are, including `img`, which will now hold a nickname. That keeps the change small, though the name is misleading. Renaming it, or making a proper comment model instead of reusing `ArticleImage`, would be cleaner but reaches further.

Both new fields can be null if the result conversion doesn't fill them. Whether `CommentItem` or the comment view handles null text still needs a look. The `StatusBarUtil` import switches to the corelibrary keyboard package to match the other callers. I should check that the methods this activity calls exist there with the same signatures. A test should pin down that, given a comment with a nickname and description, the built item carries exactly those two strings in that order.